On a voucher's detail page, tapping the shop of a gift voucher always opens the mendian (store) shop page, even when the gift comes from a restaurant. For example, the 渔港餐厅100元代金券 voucher comes with a 渔港餐厅20元券 gift from the restaurant itself, and tapping that gift's shop should open the restaurant's canyin shop page, not the generic store page. Gifts from other kinds of business, such as the supermarket's 海湾超市10元券, should keep opening the mendian page. Gifts with no type or id should keep opening the low-business info page. A test should guard the restaurant case.

In SocietyVoucherDetailActivity, the gift row's shop click reads the handsel voucher's business type, type id and business id. If the type is empty or the type id is null, it opens SocietyLowBussinessInfoActivity. Otherwise it always calls ActivityUtil.ShowMendianShopIndexActivity. The comment says this outright: any non-empty type with an id goes to the mendian page. So a restaurant's gift lands on the wrong kind of shop screen.

The fix is a new branch between the two existing ones. When businessZanType equals "canyin", it calls ActivityUtil.ShowCanyinShopIndexActivity with the same business id and type id. I write the comparison as "canyin".equals(...) so it stays null-safe, although the empty check already runs first. I could map every type to its own screen, but canyin is the only case needed now, and any type I don't recognise should still fall back to mendian as it does today. The comment gets updated to match.

For the test, VouchersTest already has orderVoucher, which opens the list, taps a row, waits for the detail page and then picks gifts. The new test only needs the detail page, so I split that first part out into voucherPage(name) and have orderVoucher call it. That means a single path reaches the detail screen, and the existing tests keep working unchanged. The test fixture data has to include a 渔港餐厅20元券 gift with the canyin type on the restaurant voucher. The javadoc now lists that gift beside the supermarket one. I still need to check that the fixture really marks it "canyin" with a non-null type id and business id, or the click will fall into one of the other branches.

The new test, aRestaurantsGiftLeadsToItsRestaurantPage, opens 渔港餐厅100元代金券, clicks the adapter_voucher_detail_shop view on the 渔港餐厅20元券 row, and asserts that the next activity is CanyinShopIndexActivity. That pins down the new routing. The supermarket gift still going to mendian could be covered by a matching test later.